The IP response listener is tied to the sign-in and sign-up screens even though it never uses anything from them. Every callback reads a flag from one of those activity classes into a local that is never used. It should depend only on Volley, JSON and its callback, so it can be used and tested without the activity classes. Its constructor arguments and response variable should also get readable names. What it reports to the callback must not change.

Right now `IpResponseListener` imports `SignIn` and `SignUp`. In each branch of `onErrorResponse` and `onResponse` it copies `SignIn.defaultFlag` or `SignUp.defaultFlag` into a local `dF` that nothing reads. Apart from those reads, the two branches in each method do the same thing. On error, both report "Unknown". On response, both parse the body as JSON and hand on the "ip" value, or "Unknown" on a `JSONException`. So the only reason this listener needs the activity classes is those dead locals. The error path tests `mode == 1` while the response path tests `mode == 0`. Because the branches act alike, that mismatch changes nothing about what the callback receives.

I'll delete the `dF` reads and the two imports, so the listener no longer refers to the activities at all. I'll rename the constructor arguments `r` and `i` to `callback` and `mode` to match the fields, and rename `str` to `body`. I'm not merging the mode branches or changing how `mode` is checked in this pass; that stays a separate question. One thing still needs a look: reading a static field can trigger loading of the activity class. I should confirm nothing probably depends on that first touch happening here.

Tests should pin down the current behavior:
- an error gives "Unknown" for any mode;
- a valid body with "ip" passes that value through in both modes;
- a malformed body or a missing "ip" key gives "Unknown";
- a non-String response still throws `ClassCastException`, as the comment says.